Opening an EPUB and jumping to a chapter from the table of contents now run in separate helpers in the reader package. The reader view model does not let those helpers reach the book session or the repository, and it cannot report an open failure. Expose what they need and give them a way to report that the book cannot be opened.

Right now EpubReaderViewModel keeps epubExtractor (the BookSession) and bookRepository private, and it has no state for a user-facing message. The open-book coroutine in app.reader needs both. It reads epubExtractor.pages, chapterIndex, hasNextChapter() and getContentDir(). It also calls bookRepository.getBook to confirm the saved entry. Its doc comment promises that any failure inside runCatching becomes the cannot-open message, and that messageRes is -1 on success. jumpToEpubPage, the extension function, also writes epubExtractor.chapterIndex and reads pages.

An extension or outside class cannot see private members, so I drop private from both constructor properties rather than adding pass-through wrappers on the view model. I add messageRes as a MutableStateFlow that starts at -1, which I treat as "no message". It sits beside pagingState, selection and readingTime, so the UI can watch it the same way.

A test should check two things. A failed open, for example no saved book left after saveBookIfAbsent or a saved page out of range, should set messageRes to the cannot-open resource. A successful open should leave it at -1.